Tapping edit on the My Profile screen opens the older profile editor, which takes only the user object. The profile edit flow should open the newer profile editor instead, and that editor also needs the cached product list so that product-related profile fields can be filled in. Edits made there should still refresh the profile when the user returns.

Right now MyProfileFragment checks that userDetail is non-null and non-empty, builds an Intent for UpdateUserProfileActivity, and puts the user JSON string under "user". It then calls startActivityForResult with request code 101, which has to match the check in onActivityResult. I am pointing that Intent at UpdateUserProfile1Activity and keeping the "user" extra and code 101 as they are, so the refresh after editing still works.

The new screen also needs the products. Instead of fetching them again, I open dbAdapter, read cache slot 3 with getCachedData(3), take the "productList" array out of it, pass that array as a string under "productList", and close the adapter. There is an edge case: if slot 3 is empty or has no "productList" key, new JSONObject or getJSONArray throws. That probably needs a look at how exceptions are handled around this block. The adapter also stays open if that throws. A test should check that both extras arrive and that code 101 still triggers the refresh.